In the customer-contact reporting service, the paged query methods return an empty result through a local variable named `list1`. The numeric suffix suggests there are other lists when there are none, which makes the code harder to read. The variable should get a plain name. The same cleanup should go into the matching agent-contact service so the two stay consistent. Behaviour must not change.

Two paged paths in `OaReportingCustomerContactServiceImpl` share a fallback. When the page query is not run, each builds an empty `ArrayList` called `list1` and hands it to `oaReportingCustomerContactPagination.setData` along with its size, which is always zero. Only one list is ever in scope there, so the `1` suffix tells the reader nothing and hints at a sibling that does not exist. I'll rename it to `list` in both places. That is purely cosmetic: the same empty list and the same zero total go to `setData`, and the unpaged branch still returns `this.list(...)` without touching the pagination object.

I could remove the variable altogether and pass an empty list with a literal zero. I'm keeping the variable so the size stays tied to the list and the change stays a plain rename. I should check that `list` doesn't shadow anything in these methods. It won't collide with the inherited `this.list(...)` call, because that is a method. `OaReportingAgentContactServiceImpl` repeats the same pattern, so it gets the identical rename. No new test is needed. Any existing test that the empty fallback returns no records and a zero total should still pass.